The ads and billing shared state does not build against the real Google Play Billing library and Kotlin standard library. Its shared lists are also untyped, so Kotlin callers must cast. The product id list and pending purchase list should carry proper element types.

Right now AppState imports BillingClient from a package called `billing`, which is probably not the Play Billing library's real class. PurchaseManager already talks to `AppState.billingHelper` through real BillingClient calls such as `acknowledgePurchase` and `startConnection`, so I switch the import to `com.android.billingclient.api.BillingClient`. The product id list is built with `kotlin.collections.t_2.g`, a name that is unclear and does not resolve. I replace it with `CollectionsKt.listOf`, the standard library call for a fixed list, and keep the same three ids in the same order. `Arrays.asList` would also work, but `listOf` matches what a Kotlin caller expects.

Both lists are raw types. I type `productIds` as `List<String>` so that PurchaseManager's `productIds: List<String>` getter compiles without a cast. I type `pendingCallbacks` as `ArrayList<PurchaseModel>`, which means anything that adds to it still needs a look to confirm it only adds PurchaseModel. A test should pin down that there are three ids, that index 0 is the lifetime in-app id, 1 is monthly and 2 is weekly, and that PurchaseManager returns the same list.